The studio status list screen launches the status detail screen and matches the returned result using a bare request code, 114, written in two separate places. The code should use a single named, shared request code so the launch and the result handling cannot drift apart.

Right now a click on a status item puts studioStatusId, workRoomCreaterId and position into mIntent and calls startActivityForResult with the literal 114. In onActivityResult, the branch that reads position and commentCount back from the returned Intent checks requestCode == 114. Those two literals must always agree. If either is edited, the comment count stops updating and nothing warns me. I'll replace both with STUDIOSTATUSLIST_REQUESTCODE in AppConstants. That class is probably where the project keeps similar constants, and using it keeps one source of truth instead of a private field in this activity.

I need to check that AppConstants actually defines this constant, ideally with the value 114 so the behaviour stays the same. I also need to check it doesn't collide with other request codes used here, such as the one that resets PageIndex and reloads the list. A test should launch the detail screen and return RESULT_OK with position and commentCount, then confirm the tapped item's count updates.